A comment in FpTools sits in the wrong place. The note that the VFP program path is read only once, at class load, is inside genPicFP, where it reads as if it describes that method. It should sit with the CMD_PROGRAM field it actually describes.

Right now CMD_PROGRAM is a static field set from AlgorithmConfigStatic.config.getVfpGenPath() when the class initializes. The comment saying a later config change has no effect is inside genPicFP, above the new ArrayList of command parts. Someone reading genPicFP could think the method itself caches something. Someone reading the field would miss the fact that the path is frozen. I'm moving the comment so it sits directly above the CMD_PROGRAM declaration, under the existing Javadoc that gives the path example. The method body is left with just its code.

I'm not changing behaviour. I could make the path get read on each call, but that would be a real semantic change, and this task is only about putting the documentation in the right place. Nothing compiles differently, so no test is needed. Other files have similar comment placement fixes, for example the fpId field in MatchFP.